The exchange API screen and its sibling screens still use the old click-extension import and the lazy user-data accessor. Other screens already use a different name for the same singleton. All of them should go through one consistent click helper and one UserDataCenter accessor so the codebase builds and reads uniformly.

In ExchangeApiActivity, refreshButtons reads hasValidApiKey through UserDataCenter.getInstanceLazy(), and the click extension comes from the view package. Other screens get at the same thing in their own ways. One imports setOnClick from app.view and another from util, one imports onClick from y7, and StarSyncSetFragment reads UserDataCenter.instance. The aim is a single entry point: onClick imported from ext, and UserDataCenter.getInstance(). So in this file I only swap the import and the accessor call. The button logic stays as it is, including the firstText/secondText assignment that is the opposite of the fragment's.

Callers elsewhere have to move in step. ThemeModeActivity changes setOnClick(...) to onClick(...). In ApiBindActivity, getUser() becomes the user property, and the overridden initClick becomes initEvents, which probably follows a base-class rename. ExchangeApiFragment switches from vb to binding. Before I drop getInstanceLazy I should check that nothing else still calls it. A check should confirm that both button states still render the same in the activity and the fragment.